The comments in this criteria class still say that calls given null values are logged and quietly skipped, so a chain of them leaves isValid() false. Null values are now rejected by throwing to the caller. The comments should say this, so that nobody relies on silent skipping.

The isValid() javadoc says null-valued calls store nothing, so a chain made only of them still reports false. The comment above the one-argument addCriterion says both null conditions and null values are logged and skipped. That was true while the value forms threw and caught their exception only to get a stack trace into the log. Now the value and between forms rethrow after logging. A chain cannot keep going past a null value, so "a chain made only of such calls" no longer describes anything real. The no-value form is different: its context comment says the exception is caught there, so a null condition is still only logged and skipped. I narrow that comment to conditions rather than deleting it.

I reword the comments instead of removing them, because isValid() still needs its contract stated. A throwing call adds nothing and never makes isValid() true. The sibling criteria classes carry near-identical comments and need the same wording. A test should show three things: a null value or a null between bound throws and leaves isValid() false, and a null condition does not throw.